If the activity is recreated (for example on rotation) while a permission request from grantPermission is still pending, the user's answer never reaches Unity. Unity then waits forever for a callback. The request should survive activity recreation, so that Unity still gets exactly one PERMISSION_GRANTED (or other) message once the user answers.

Today grantPermission adds an anonymous Fragment subclass with container id 0. That fragment captures act, permission, hasRequest and fragmentManager from the enclosing method. When the activity is recreated, the framework tries to rebuild the fragment from its class. An anonymous inner class cannot be instantiated that way. Even if it could be, the captured activity and fragment manager would be the old, destroyed ones. So after recreation the answer to the pending request is probably lost. I'll turn the fragment into a public static class, PermissionFragment. The permission and hasRequest go into its arguments Bundle, which the framework saves and restores. Inside onStart and onRequestPermissionsResult, the fragment reads getActivity(), getFragmentManager() and the arguments instead of captured locals. The transaction and the error handling in grantPermission stay as they are.

One edge case: onStart runs again on the recreated fragment and will issue the request again. The test should pin down that Unity still gets exactly one message. In the test, I'll build the activity with an ActivityController, call grantPermission, and idle the main looper so the fragment is added. Then I call controller.recreate(), answer with PERMISSION_GRANTED on the new activity, and assert unityMessages() holds a single granted answer.